When someone searches for bowls on the search screen's bowls tab and then clears the search field, their earlier query never shows up among the tab's recent searches. The bowls tab seems to have a recent-searches view, but the search screen does not keep it supplied, so users lose a quick way back to what they just looked for. The tab should list past bowl searches once the field is emptied, and the end-to-end community test should confirm this after a bowl search, next to the existing check that a joined bowl shows as joined.

In SearchViewModel's init, several intents are dispatched one after another: SearchAction.ObserveSavedJobs and BowlSearchIntent.ObserveBowlUpdates. The latter keeps bowl results current when a bowl is joined or left. Nothing there starts observing recent bowl searches. So even if queries are stored somewhere, bowlsTabUiState.recentSearches is probably never filled while the screen is open, and showRecentSearches has nothing to show. The fix is to dispatch BowlSearchIntent.ObserveRecentBowlSearches at the same point. It takes acceptContinuousChanges as a callback, which I read as the way the observation feeds each new list back into state. It sits next to the other observe intents rather than being fired on demand when the field is cleared, because a long-lived observation stays correct as new searches are recorded, while a one-off load would go stale.

The instrumented test aBowlJoinedFromSearchShowsJoined in MainActivityCommunityMemberTest is the natural place to pin this down. It already drives a real bowl search for "remote" through the running activity. After the join assertions, I send SearchAction.ClearSearch, wait until bowlsTabUiState.showRecentSearches is true, and assert that recentSearches equals exactly listOf("remote"). An exact list guards against duplicates and against stale entries leaking in. This assumes the test starts from clean storage, which still needs a check. I wait with idleForUntil rather than idleUntil because the recent list arrives asynchronously through the observation.

The test also opens search inline: it finds the resumed CommunityFragment, sends SearchClicked(""), waits for a resumed SearchFragment, and looks it up again. I pull that into a private openSearch(feed: ConversationsFragment) helper that returns the SearchFragment, so this and later search tests read plainly. The test then needs an import of SearchAction.

I should make sure the search is recorded as recent when SearchBowls runs. If it is recorded only on submit or on some other trigger, the assertion will tell me, and the recording side will need a look. I also need to confirm that ClearSearch is what switches the bowls tab to showRecentSearches, rather than the field merely becoming empty.